The AdMob ad-request code picks the user's gender by comparing sexId against a bare literal 1. Readers must guess what 1 means, and it can silently drift from the user model's own sex codes. The comparison should use the user model's named value for "man" so its meaning is clear and stays consistent.

When a user is logged in, the request builder sets the gender to male only when getUser().sexId equals 1. Every other value is sent as female, as the existing comment says. The literal is the only thing tying this to the user model's encoding. The same cleanup is going on elsewhere: errno 0 becomes LPResponse.OK, and attach type numbers become AbstractAttach.TYPE_GIFT and similar. So I'll use AbstractUser.SEX_MAN and import AbstractUser. I'm not adding a helper on the user for this. A single comparison against the model's constant is enough and matches the other files.

This is meant to change nothing. It only holds if SEX_MAN really equals 1, so I need to check that constant in AbstractUser before relying on it. The fallback to female for any other or unknown sexId stays as it is. The birthday line and the null check on the user are untouched. A small test could build a request with sexId equal to SEX_MAN and confirm GENDER_MALE, and confirm that any other value gives GENDER_FEMALE.